Before every network request, the presenters call a view hook named `onDestroyView2()`, and it is paired with `onStopView()` when the request finishes. The name says nothing about what the call does. Anyone reading a presenter could take it for teardown, when it actually starts the loading indicator. Please give this hook a name that states its purpose, which is to show a progress dialog. Use it in every presenter that issues requests, including the test performance presenter, so the loading step reads clearly and consistently across the app.

In the test performance presenter, `fetchTestStats`, `uploadStats`, `deleteTest`, `fetchStudentList`, `editStats`, `updateSections` and `updateSectionMarks` all follow the same pattern. Each calls `getMvpView().onDestroyView2()` first, then adds an io/ui-scheduled request to the composite disposable. Comments in related presenters describe the view hook as being called before the request, with `onStopView` ending it on both the success and error paths. So the hook is really "start loading", but its name suggests lifecycle destruction, and the trailing "2" hints that it exists only to avoid clashing with another name. That is misleading to anyone reading a presenter.

I'll rename the hook to `showProgressDialog()`, which says what it does and reads naturally next to `onStopView`. I'll keep the call at the same point, before the subscription is created. I'm not changing how `onStopView` pairs with it or where it is invoked. I considered keeping the old name and adding an alias, or adding a new method and delegating to it. Either would leave two names for the same thing and do nothing to stop people using the confusing one. A straight rename across all callers is simpler. Since it is one call per method, it's mechanical.

The rename has to reach every caller and every implementer. The same call appears in many presenters: BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, ConversationInfo, ChatContacts, RecordPayment, StudentList, SelectTopic, Signup, SelectChapter and others. Some of them go through casts such as `((HomeMvpView) getMvpView())`, and those casts stay unchanged. The method is probably declared on a base MVP view interface and implemented in a base activity or fragment, so that declaration and its implementations have to be renamed too. Any subclass that overrides the old name needs updating as well, or it will silently stop overriding. I should search the whole project for `onDestroyView2`, including tests, mocks and Kotlin files, so nothing is left calling or overriding the stale name.

On edge cases, the comments in SelectTopic and SelectChapter note that the hook fires even if the view detaches before a result arrives. The rename doesn't change that timing, so whatever null-view handling exists around `getMvpView()` still needs a look on its own terms. The implementation body itself doesn't change. If the old implementation did anything beyond showing a dialog, the new name would misdescribe it, so I'll check the base implementation before settling on the name.

For tests, presenter unit tests that mock the view should verify that `showProgressDialog()` is called once before the data manager request in each method, and that `onStopView()` follows on both the success and error emissions. Any existing verification of `onDestroyView2` in tests needs to move over to the new name. Compiling is the main guard here, since a missed caller of the removed method won't build against the renamed interface.